The onboarding state that screen states carry (FollowUpState and several others) is typed as ScreenComposablesKt from app.device.model. That name says nothing about onboarding and ties these states to an unrelated package. The field, locals and parameters should use a dedicated onboarding-step type, so the code reads clearly and the states stop depending on that package.

Today FollowUpState declares onboardingState as ScreenComposablesKt. The constructor derives it from the nullable showOnboarding flag: TRUE gives a ShowOnboarding wrapping Unit.INSTANCE, FALSE goes to the next branch, and the remaining branches produce the start or finish step. The only thing those three onboarding classes share is that supertype, and its name is unclear and unrelated to onboarding. I want a small abstract base in its own package, steps.OnboardingStep, that ShowOnboarding, OnboardingStartStep and OnboardingFinishStep extend. Then I retype the field and the constructor local and drop the app.device.model import. The branching logic stays exactly as it is.

I could keep the old type and add a comment, but that leaves the misleading dependency in place. The same retyping is needed in RopeSelectWorkoutState, SensorSelectWorkoutState including its copy and the Kotlin alias, its view model, WorkoutMainState, and the Screens composable that reads state.onboardingState. I also need to check that the onboarding classes now extend OnboardingStep, or assignments will not compile. A test should pin that TRUE, FALSE and null still map to the same step classes, and that Screens still draws the content only for OnboardingFinishStep.